The deal-side screens have little test coverage. The zero-yuan sale, the hot events list and its category filter, the coupon tab of "near me", "my activities" (split into running and ended, plus deleting one), and several other lists such as the coupon list with its filter are never opened in a test. The game preview and coupon preview checks stop at the URL and never confirm that the page behind it shows the right content. I want these screens driven against the fake server, so that a broken list, filter, countdown, delete or preview page fails a test.

Today the deal tests cover the home page, details, the Me page and comments. The game preview test checks only that the launched UrlWebActivity carries a URL containing the activity, shop and member ids. Nothing asks whether that URL serves a page. The social test's coupon preview is the same: it checks the "优惠券预览" title and then moves on to sharing. I want a small helper in Screens that opens a URL and returns its body as UTF-8 text, and lets an error status such as 404 throw so the test fails. Both preview tests can then assert on real content. For the game that is the wheel name and the first prize. For the coupon it is the coupon name and the ¥39.9 price. In the social test the URL comes from the shadow WebView's last loaded URL.

The list screens share one launching pattern. FragmentManagerActivity_txt and FragmentManagerActivity_Btn pick their list from the type in the bean, so withBean with each type number reaches each list. For the simple lists (types 10, 11, 13, 14 and 15 on the text screen, 9 on the button screen) one row name each is enough, and I can put them in a single loop test. The zero-yuan sale (type 12) deserves its own test. It should list the free coupons with the "88件" stock, and it must leave out the paid 沙茶面 voucher, since that is the filtering the screen exists to do.

The sale's countdown is the awkward case. The fixture runs the sale from 12 o'clock to midnight. Before noon the screen should say "距离开始", and after noon "距离结束". Either way the hours left come out to 11 minus the hour modulo 12, formatted as two digits. I read the hour once from Calendar and wait until both the label and tv_hour match. If the hour rolls over during the wait the test could stumble, but that window is tiny.

RobActivity and the coupon list both have a 类别 filter shown in a popup window. So a pickCategory helper clicks linLay_category, takes the latest popup's content from the Robolectric shadow, waits for the parent list to hold the top category, clicks it, then does the same in the child list. The asserts after filtering need to go both ways. The chosen sub-category appears and a row from another category disappears, while a row that belongs to it stays. On the hot list, the ended 中秋博饼夜 must not appear at all. MyNearActivity only needs its ViewPager moved to the coupon page, and then the three coupons should show.

MyActivitys is logged in as member 41. The first tab lists the running 沙茶面制作课 and not 中秋博饼夜, which shows up only after moving to the second page. Deleting through the row's linLay_delete really removes an entry from the server's deal_collects table. Here I assume that row sits at index 2, which still needs checking against the fixture. The test asserts the "删除成功！" toast, that the row is gone, and that the table entry is gone. A finally block puts the entry back, so that later tests and the ended tab still see it.

So what the tests pin down is this: each list shows its own rows and filters them correctly, the countdown label and hours follow the clock, deletion reaches the server, and the preview pages are actually served with the expected text.